The tenant point info screen (Mamipoin) depends on its view model to turn the expiry-point response into what the user sees. The screen should own that display itself. It should show the point total, the expiry-rule text and one row per batch of points about to expire, with each row's amount and expiry date. When there are no such batches it should show the empty state instead of the table. If the response carries no point total, the screen should close. The "guideline" link should open the current Mamipoin guideline screen. All of this keeps display logic in the UI layer, where it can be checked.

Right now the activity observes `expiredPointResponse` and passes each value straight to `viewModel.handleExpiredPointResponse`. Whatever fills the point total, the expiry description and the list of near-expiry batches happens behind the view model. The activity wires observers, triggers `loadTenantExpiredPoint`, and fires the tracking call. That split means view binding and list setup probably live outside the screen that owns `binding`. It is awkward to follow and to test. Sibling screens are getting the same treatment. For example, the kos review detail screen now handles its review response in the activity instead of the view model.

I plan to write a private `handleExpiredPointResponse` in the activity and point the observer at it. A null response does nothing. A response whose `point` is null calls `finish()`, because the screen has nothing meaningful to show without a total. Otherwise it sets `infoPointTextView` from `point.toStringWithPoint()` and `descExpiredPointTextView` from `response.getExpiredPointText()`. It then maps `nearExpiry` (treated as empty when null) into `Component` rows built from `ExpiredPointItemComponent`. Each row's state gets its point from `totalPoint?.toStringWithPoint()`. Its date comes from `DateHelper.convertDateFormat`, going from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy". The rows go into a fresh `FastItemAdapter` on `listComponent` with a `LinearLayoutManager`.

I could keep a long-lived adapter and diff into it, but this screen loads its data once per `loadTenantExpiredPoint` call. Replacing the whole list on each emission is simpler and correct. Reusing the existing `Component` pattern with a factory, binder and unbinder matches how other item components in the codebase are attached. I still need to confirm that `ExpiredPointItemFactory`, `ExpiredPointBinder`, `ExpiredPointUnbinder` and `listComponent` are reachable from the activity. I should also check that the view model no longer does duplicate work on the same response.

Visibility follows the row count. An empty list shows `emptyPointInfoView` and hides `tablePointView` and `listComponent`. A non-empty list does the reverse. A batch with a null `totalPoint` leaves that row's point text null rather than failing. The date conversion behaves however `DateHelper` handles malformed or missing input, which is worth a look. Separately, the guideline link should launch `GuidelineMamipointActivity` instead of `MamipoinGuidelineActivity`. I need to confirm that class exists and offers the same `startActivity(context)` entry point.

Tests should pin down four things. A response without `point` finishes the activity. A null response leaves the screen untouched. An empty or null `nearExpiry` shows only the empty view. A response with N batches produces N rows, each with its formatted amount and its date rendered as "dd MMM yyyy". A click on the guideline text should also be checked to confirm it starts the guideline screen.